The binding classes across the topics, news, core and SDK modules implement an interface and call a view-lookup helper whose names, `a6.a_2` and `a6.b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess. The bindings should refer to the standard AndroidX ViewBinding contract and child-lookup helper, with unchanged binding behaviour.

Today `TopicItemPostListBottomBinding` implements `a_2` and finds `lj_address`, `lj_comment` and `lj_praise` through `b_2.a(rootView, id)`. Each lookup sets `id` first, so a null result breaks out of the `missingId` block with `id` naming the first absent view. The names are unclear, but judging by how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` a find-child-by-id helper. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and every call to `ViewBindings.findChildViewById`. The lookup order, the null checks and the `missingId` reporting all stay exactly as they are.

Keeping a local wrapper with better names is an option, but depending on the library's own types is simpler and matches what generated bindings normally use. The same swap applies in every binding module. Before the `a6` classes can go, I still need to search for other users of them, and each module needs the viewbinding dependency. A test should inflate the layout and confirm the three TextViews are bound. It should also confirm that binding a view that lacks `lj_comment` throws an error naming that id.